The Compose restart-lambda adapters, DialogAdapter among them, implement the project's own TwoArgFunction interface and return the project's UnitValue. The rest of the Compose and Kotlin code works with the standard Kotlin function types and with kotlin.Unit. The callers and callees these adapters talk to expect the standard types, so the adapters can't be passed through or compared cleanly. The adapters should use the standard Kotlin two-argument function type, return kotlin.Unit, and accept and cast stored callbacks as the standard function types. Dispatch behaviour per kind must not change.

DialogAdapter has three kinds. Kind 0 casts content to SheetState and calls HomeTourSheetContentKt.tourSheet. Kind 1 casts content to PillButtonConfig and calls PillButtons.PillButtonItem. Both force bit 0 on changedBits through updateChangedFlags and return UnitValue.INSTANCE. Every other kind falls through to AlertDialogKt.f. That call gets the raw stored mask and the incoming int, with content cast to TwoArgFunction, and it returns whatever f returns. The class itself implements TwoArgFunction, and the kind-2 constructor takes a TwoArgFunction. The parallel wrappers (ComposeSlotAdapter, ComposeLambdaAdapter, CounterSectionWrapper, FlagSectionWrapper) are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit in the same step. Keeping DialogAdapter on the custom types would leave it inconsistent, and AlertDialogKt.f's parameter probably needs the standard type too.

I'm swapping types straight across rather than adding bridging adapters between TwoArgFunction and Function2. A bridge would add an extra layer of wrapping on every restart, and the custom interfaces would stay alive for nothing. The import for TwoArgFunction becomes Function2, UnitValue becomes Unit, and the implements clause, the kind-2 constructor parameter and the cast in the fallthrough all move to Function2. The doc comment on content should say Function2 for kind 2. The local variable name twoArgFunctionM can stay. The changed-flag handling must stay exactly as it is: bit 0 forced for kinds 0 and 1, and the raw mask plus the incoming int for the fallback.

Before this is complete, I still need to check that AlertDialogKt.f, tourSheet and PillButtonItem accept or return the standard types, and that nothing else still references TwoArgFunction or UnitValue. A test should build each kind and invoke it with a composer and an Integer. It should confirm that kinds 0 and 1 return kotlin.Unit.INSTANCE, and that the content cast for kind 2 works when a Function2 is stored there.